In the live video list, a row whose item has no cover URL keeps showing whatever cover image that recycled row displayed before. This puts another video's thumbnail on it. Such rows should show the default placeholder image, so every cover in the list matches its own item.

When payloads are empty, onBindViewHolder in LiveVideoListAdapter reads coverUrl from the JSONObject at that position. It loads the cover with Glide and a rounded transform only when coverUrl is non-empty. Nothing else touches holder.iv_video_cover. Because RecyclerView reuses holders, an item with an empty URL inherits the bitmap from the previous binding. Any Glide request still pending on that view can also finish later and overwrite it. The comment above the check even records that the view keeps its last image.

I'll add an else branch. It clears Glide's request on the view, which cancels any in-flight load tied to the holder, and then sets R.drawable.ic_default_loading_img. Setting only the drawable without clearing would let a late load for the old item replace the placeholder. The clear uses the same app-context Glide instance that started the load. I'll update the comment to match. The payload path and the curPosition handling stay as they are. A test should bind a holder with a URL, then rebind it with an empty coverUrl, and check that the placeholder is showing and stays there.